Audio preview in the preview screen leaks resources. The helper that pulls embedded cover art out of an audio file never frees its metadata retriever. Starting playback again can leave an earlier progress timer still running alongside a new one. If playback setup throws, the player is left allocated. Repeated previews should not pile up native objects or timers.

In extractCoverArt, the MediaMetadataRetriever is created inside the try block as a local, so the finally block cannot reach it. Only the FileOutputStream gets closed there, and the retriever's native resources stay held until garbage collection. I'll declare mmr before the try, initialise it to null, and release it in the finally after closing fos. I'll wrap release() in its own catch so a failure there can't hide the real result. In the playback start path, each call creates a fresh progressTimer. Its comment says it fires every 5 ms and sends message 4 to the main thread, but the old Timer is never cancelled first. A second start then leaves two timers both posting progress updates. So before building the new Timer I'll call cancelProgressTimer().

That helper and releasePlayer() probably already exist in this class, but I still need to check that both are null-safe and idempotent. The surrounding catch only prints the exception today, so a half-prepared player stays alive. Calling releasePlayer() there fixes that. A test should check that starting playback twice leaves exactly one live timer. It should also check that a failing data source leaves no player behind, and that cover extraction still works for files with no embedded picture.